The check-for-update screen calls version-manager methods by names that do not match the manager's current API, so the screen probably no longer builds. The flow itself should stay the same. It requests the remote version data and parses the body. It compares the remote version code with the installed one and logs both. It offers the update dialog with the package URL when the remote version is newer, and otherwise shows the "already newest" toast. Users need this check to keep working.

Right now `CheckUpdateActivity` sets `VersionManager.debugVersionChecked` to true and calls `checkVersion` with an OkHttp `Callback`. On a response it passes the body to `parseVersionInfo`. It then compares the no-argument `getVersionCode()` with `getLocalVersionCode(context)`, and `getDownloadUrl()` feeds `showUpdateDialog`. `onCreate` also calls `getLocalVersionCode(this)` and ignores the result. `VersionManager` probably exposes these operations under other names. They are `requestVersionData`, `parseVersionBody`, `getRemoteVersionCode`, `getVersionCode(Context)` and `getZipUrl`. Other classes are being moved onto their current APIs in the same way.

I will update the call sites and not add old-name aliases to `VersionManager`. Aliases would leave two names for each operation. The naming trap matters most: `getVersionCode` used to mean the remote code and now means the installed one, with a `Context` argument. Each use needs care, because mixing them up would compare the local code with itself and never offer an update. So the remote value goes into `code` through `getRemoteVersionCode`, and both the local log line and the comparison use `getVersionCode(CheckUpdateActivity.this)`. The strict greater-than comparison, the flag handling and the toast stay the same. I still need to check that `getZipUrl` returns the same download location the dialog and download receiver expect.

A test should pin down three things. When the remote code is greater than the local one, the update dialog is shown with the URL from `getZipUrl`. When the codes are equal or the remote one is lower, the newest-version toast appears and `debugVersionChecked` goes back to false. A failed request also resets the flag.